MirrorEditingActivity no longer builds. The discard-confirmation dialog helper is imported from a package where it no longer lives, and the save flow calls a reset method on ImagePreviewActivity that no longer exists. The screen needs to compile and open the preview again after saving.

The activity imports showDiscardConfirmationDialog from the utils package, but that extension now lives in app.ads.banner, next to BannerAdHelper, Constants, FileUtils and MediaUtils, which are already imported from there. Only the import path has to change, because the call sites can keep using the same name. The save path is the other break. After it adds the saved file to Constants.pendingFiles, it calls ImagePreviewActivity.setAdShown(false) to reset the preview's state before starting the intent. That call probably no longer resolves, and ImagePreviewActivity exposes a hasDeletedImage flag instead.

I will set ImagePreviewActivity.hasDeletedImage = false at that point, so the preview opens with a clean "nothing deleted" state. The intent extras ("from", "position") stay the same. I still need to check that hasDeletedImage is a publicly writable field on a companion object. I should also check whether the old ad-shown reset is now handled somewhere else. A quick check: save an image, confirm the preview opens, and confirm back-press still shows the discard dialog.